After a player leaves the game and comes back, a single crash gets reported to analytics more than once. Each crash should be sent exactly once, including after the activity is paused, stopped, restarted and resumed. Otherwise the crash statistics are inflated and misleading.

Right now, starting the analytics handler calls mTracker.enableExceptionReporting(true) and then InitializeExceptionReporting. That wraps whatever the current default uncaught-exception handler is in a new ExceptionReporter and installs the wrapper process-wide. When the activity comes back, the handler probably runs again. The new reporter then wraps the previous reporter, so one crash walks a chain of reporters and sends one hit per layer. The tracker's own exception reporting sends yet another hit. I'll make InitializeExceptionReporting return early when the default handler is already an ExceptionReporter. I'll also turn off the tracker's built-in reporting, because our reporter sends the full stack trace. I prefer this to unwrapping or replacing the old reporter, because the wrapped original handler stays intact. The docstring needs to say the wrapper is installed only once.

The existing test in AnalyticsTest already starts a game and a level. I'll keep the app it returns and take it through pause, stop, restart and resume. Then I'll clear ShadowLog and call the default uncaught-exception handler directly. The test should assert that exactly one GAv4 log contains "&t=exception".